The emulator MIDlet code carries leftovers that make it hard to read. The chunk reader has a misleading parameter name and a pointless local counter. The renderer setup makes a canvas height call whose result is thrown away. Clean these up without changing behaviour.

readChunk takes a byte array called print. It sets a local abort to 0 and only reads when abort is less than len. It then calls readFully at abort plus offset for len minus abort bytes. Since abort never changes, that is just a guard of len greater than zero and a read of len bytes at offset. I'll rename the parameter to buffer, drop abort, and write the condition and call directly. When len is zero or negative, nothing is read, as before. The IOException still only prints its stack trace. In the renderer setup, the call to canvas.getHeight() right after building the LcdRenderer discards its result, so I'll remove it. A getter like this probably has no side effect that matters, but that is worth confirming.

I'm not changing behaviour, so no new test logic is needed. A check that a ROM loads through readChunk into the same bytes at the given offset would pin the refactor down. A separate cleanup in MFCMIDlet renames destroyApp's argument to unconditional and drops the redundant MIDlet casts.